The config screens read and write the shared preference file through a different file helper than the rest of the app. Other screens use their own helper with differently named read and write calls. File access should go through one consistent helper, so the screens stay in step and are easier to maintain.

Right now ConfigFontSizeActivity loads Data_preferenceSetting.json with FileHelper.readFile, imported from storage.FileHelper. ConfigAppThemeModeActivity reads and writes that same file through FileHelper. Other activities use FileUtils with readText and saveToFile, and they import it from support in some places and storage in others. The splash screen and the followup and topic screens all touch the same JSON files, so three spellings of one operation invite drift. I am settling on storage.FileUtils with readFile and writeFile, because ListTopicActivity already imports storage.FileUtils. That is the least disruptive target.

In this file the change only swaps the import and the single readFile call. The file-exists check, the Gson parse into PreferenceSettingData and the mapping from stored value to preview size all stay as they are. I still need to confirm that storage.FileUtils.readFile returns the same text as the old helpers. I also need to check for callers of FileHelper or readText elsewhere before removing them. A test should round-trip a preference file through writeFile and readFile and check that font size and theme mode survive unchanged.